The security classes in the servlet container compute their CLASS name constant through a hand-written lazy class cache and a reflective lookup by a hard-coded string. This is verbose and fragile: the string silently drifts if a class is renamed or moved. The constant should come directly from the class itself.

Today DefaultSecurityProvider.CLASS is set from a static field cachedClass. If it is null, a static loadClass helper calls Class.forName on the literal "com.hp.mwlabs.j2ee.containers.servlet.security.DefaultSecurityProvider" and wraps a ClassNotFoundException in NoClassDefFoundError, then takes getName(). This is the pre-class-literal idiom. It duplicates the package and class name as a string that the compiler never checks. BasicSecurityProvider, ClientCertSecurityProvider and CredentialsNotFoundException repeat the same block, so I'll fix them all together.

A class literal gives the same name string, is checked at compile time, and needs no reflection. That lets me delete cachedClass and loadClass outright. loadClass is package-private, so other classes in the package could in principle call it, and that still needs a look before I delete it. getModuleName and the message constants stay as they are. A test should assert that each CLASS equals the fully qualified name of its own class.